HTML export keeps the design, title, attributes and the table map in static fields shared by every call. When two exports run at the same time, one can overwrite another's title, attributes or design partway through, or clear its tables, and the output comes out wrong. Each export should be independent of any other export running alongside it.

Right now generateHTML stores data.getHTMLDesign() in the static design field and calls tables.clear() on a static LinkedHashMap. The clear was there so no-data entries from an earlier export would not get written again. title and attribute are also static Strings, and the comment next to them already admits that concurrent exports overwrite each other. The cause is simply that per-export state lives at class level. I'd rather not synchronize generateHTML, because that would run exports one at a time. The cleaner fix is to make design, tables, title and attribute locals of generateHTML. A fresh map per call also makes the clear unnecessary.

Any other methods in this class that read these four fields will stop compiling once the fields are gone. Those helpers will probably need the values passed in as parameters, and I still need to look at each one. The constants MAX_BUFFER_LIMIT and the class-name strings stay static, which is fine since they never change. A test should run two exports at once with different designs and titles and check that each output contains only its own title, attributes and tables.